The device config classes override the same laser methods from BaseDeviceConfig, but each one names the parameters differently. In the ZG04B config, getLaserX and getLaserY take moveNum, scaleOn and laserCyt, which say nothing about image width or display width. sendLaserAdjust takes xy, moveCount and moveOrientation, and the CanMove checks take a bare type. Other configs use type, addFlag and addFlag2, or mixed-case names like LaserImgWidth. These names get in the way when reading or comparing device behaviour. All the overrides should use the same clear parameter names for position, sizes, axis and direction, and behaviour must not change.

In ZG04BConfig, getLaserX computes (moveNum * (scaleOn + laserCyt / 2)) / laserCyt in int and only then converts to float, so the fraction is dropped. getLaserY does the same with laserCyt / 2 - scaleOn. Judging by how ZG19A and ZG09C_WJG name these arguments, the three values are probably the coordinate, the laser image size and the IR show size. sendLaserAdjust branches on xy == 1 for the Y axis, where moveOrientation == 1 decrements y and anything else increments it. Otherwise moveCount == 1 increments x. laserXCanMove steps down when type == 0. laserYCanMove is inverted and steps up when type == 0. The logic is fine; the names hide it. moveCount is actually the X direction flag, and moveOrientation is the Y one.

I am adopting one vocabulary across the configs: x/y, laserImgWidth/laserImgHeight, irShowWidth/irShowHeight, axis, xDirection, yDirection, and direction for the CanMove checks. I considered naming by position ("flag", "flag2"), but that is what ZG19A and ZG09C_WJG already do with addFlag/addFlag2, and it is no clearer. I am also not cleaning up the arithmetic. Switching ZG04B to float division like ZG19A would change the results, and this change is meant to be names only. The integer truncation and the "must not be 0" note stay as they are, with the comment example updated to the new names.

The edge cases are all about keeping the mapping exact. The fifth positional argument has to become xDirection and the sixth yDirection. Otherwise the rename silently swaps the meaning of the arguments for readers, although callers pass them by position and would be unaffected. The Y inversions must keep their sense in both sendLaserAdjust and laserYCanMove. The Javadoc and comments that mention moveOrientation or type need the new names.

Other configs need the same treatment: ZG19A, ZG09C_WJG and ZG07, and probably further subclasses and the base declaration, which still need a look. ZG19A and ZG09C_WJG can also return the expression directly instead of going through a temporary. A test should call each renamed method with fixed inputs and compare against current outputs. It should check that 10, 20, 100 still give 7.0 for X and 3.0 for Y. It should check sendLaserAdjust on both axes with each direction value, and that both CanMove checks keep their opposite step directions.